Several trip screens (the trip-in-progress screen, complaint, order detail with map, payment, driver detail) each carry their own copy of the same response handling. Each copy closes the loading dialog, shows error toasts, and handles code 600: it shows "您的身份已过期，请重新登录", clears token, userId and noPhone, and sends the user to login. Any fix to this behaviour now has to be made on every screen, and the copies can drift apart. Each screen should keep only its own success logic, with identical dialog, toast and expired-session behaviour everywhere.

Right now TripActivity's getData and its cancel-fee request each subscribe with an anonymous ResultDataSubscriber. Each one overrides onSuccess to dismiss the dialog and do its screen-specific work: store the order and call setStateUI, or read "amount" and build the confirmation text for confirmCancel. Each also returns true from isShowToast and overrides onError with the same code-600 branch. That branch replaces the message, removes token, userId and noPhone through SPUtils, calls gotoLogin, and dismisses the dialog either way. ComplainActivity, OrderDetailWithMapActivity, PayCrossActivity and DriverDetailActivity repeat that block word for word. The duplication is the whole problem.

I am moving this into one shared subscriber in the network package, ActivitySubscriber2. It takes a lambda for the success body plus the activity and a toast flag. The toast flag is probably what replaces isShowToast. What the fourth argument does still needs a look, but the call sites pass the activity for it, probably so that dialog dismissal and gotoLogin can be reached from there. I could have made a generic abstract subclass of ResultDataSubscriber and kept the typed onSuccess, but each call site would still need an object expression. The lambda form is shorter.

The cost is that the lambda's result is untyped. Each call site now casts, with result as Order? or result as JsonObject?. Because the casts are to nullable types, a null payload still works the way the old Order? and JsonObject? parameters did: order becomes null and money falls back to 0.0. A payload of the wrong type would now throw at the cast instead of failing earlier, so the shared subscriber should keep the error behaviour each screen relies on. That means dismissing the dialog on both success and error, and using the same 600 message and the same three SPUtils keys. After the switch I need to check whether ResultDataSubscriber and SPUtils are still used elsewhere in this file before touching its imports. ComplainActivity no longer needs them.

A test should pin down that a code-600 response clears token, userId and noPhone, shows the expired-session text, and navigates to login. Other codes should toast the server message. The dialog should be dismissed on every path. On success, getData should set order and call setStateUI. The cancel path should show the fee wording with %.2f when amount is greater than 0, and the plain confirmation otherwise.